Vector2D is hard to read and work with. Its constructor and setter take parameters named f and f2, so callers and maintainers can't tell from the signature which one is x. The length, angle and toString code is cluttered with explicit double casts and manual boxing. The class should read like ordinary Java while behaving exactly as it does today.

Right now the two-float constructor and set(float, float) both take parameters called f and f2 and assign them to this.x and this.y. The meaning lives only in the body. I'll rename them x and y, so the assignments become this.x = x and this.y = y. With a parameter shadowing the field, the this. qualifier is now required on the left-hand side, and the bodies already have it. getLength and getSignedAngleBetween cast each float to double before calling Math.sqrt and Math.atan2. Those casts are redundant because Java widens float to double on its own, so dropping them gives the same numbers. In toString, the Object array with Float.valueOf wrappers can become plain varargs arguments. Autoboxing produces the same Float objects, and "(%.4f, %.4f)" formats them identically.

I'm deliberately not changing any arithmetic, normalization or the angle's sign convention. The goal is readability only, matching the same naming cleanup going on in MaskFrameLayout. Parameter names aren't part of the binary interface, so callers need no changes. A test should pin behavior: a vector of (3, 4) should have length 5, getSignedAngleBetween should return the same values as before for a few vector pairs, and toString should still produce "(3.0000, 4.0000)"-style output. The exact decimal separator of that output probably depends on the default locale, and that stays as it is.